The first-run change-city test starts the app in Bangalore, so it never covers the case it is meant for. That case is a user whose location is far from every store, who first sees the no-offers message and then switches city to Hyderabad through About. The test should start far from every store, confirm the no-offers message appears, and then check the city switch.

Right now the start() helper always launches AppRun with the stub data and the Bangalore coordinates 12.9716, 77.5946, then swipes past the intro slides. In firstRunChangeCity the app therefore begins near a store, so the test never reaches the empty state it is named for. It goes straight to ABOUT and taps change_city without checking what a user far from any store would see first.

I'll overload start to take a latitude and longitude. The existing no-argument form will delegate to it with the Bangalore values, so other tests keep their behaviour. I prefer this to a field or a setter because the location only matters at launch. In firstRunChangeCity I'll start from Chennai at 13.0827, 80.2707. I'm assuming the stub data has no store near Chennai, and I still need to check that. Then I'll assert "No offers available in your city currently" with assertShows before moving on to About, Change City and Hyderabad.